The player activity is full of casts that add nothing: an int constant cast to int, and list and adapter items cast to the element type the generic already gives. Examples are the WRAP_CONTENT heights for the right-hand live menu, the watching-user and recommended-user click handlers, and the PK chip reward built from the wish reward. These casts clutter already dense code, produce IDE warnings, and hide where a cast is actually needed. I want them gone with no change in behaviour, matching the same cleanup in the related activities and dialogs.

Right now the code sets the live right menu's height to (int) ViewGroup.LayoutParams.WRAP_CONTENT in two branches: when recording while live, and when not live. WRAP_CONTENT is already an int, so the cast does nothing. The watching-user click listener casts mWatchingAdapter.getList().get(position) to WatchingUserEntity before calling getName(). The recommend adapter's item click casts recommendAdapter.getItem(position) to RecommendUserEntity twice, once to read getLive() and once for getName(). The wish reward path casts the result of GsonUtil.fromJson(..., PkChipReward.class) to PkChipReward.

I'm treating all of these as redundant. That holds only if the adapters are parameterised with those entity types and GsonUtil.fromJson returns the class's type parameter. I'll check each declaration before dropping a cast, because if one of them is raw or returns Object, removing the cast will stop the code compiling. Removing a cast that is already a no-op changes neither the bytecode's meaning nor the runtime checks. There are two reasons not to replace the casts with local variables or other refactoring. First, the goal is only to remove noise. Second, the same style of cleanup is going into RecorderActivity, GuardFansExplainDialog, LiveRoomMoreDialog and UserCenterActivity, so keeping the edits minimal keeps the whole sweep consistent.

The behaviour around the casts stays exactly as it is. The position < getItemCount() guard before showing the user info popup is untouched. So are the null-live branch that opens UserCenterActivity with extra_user_id and then finishes, and the 188dp height used when live and not recording. In the recommend handler the item is still fetched twice, which I leave alone. Nothing outside this file needs to change for these edits. RecorderActivity extends PlayerActivity, but none of the signatures change, so it is unaffected apart from its own parallel cleanup.

There is no new behaviour, so the compiler is the main check. The file has to build with no new unchecked warnings. A quick manual pass should confirm three things. Clicking a watching user still opens the profile popup. Tapping a recommended user who is not live still opens their user page. The right menu still resizes correctly between live, recording and non-live states.